The delete-comment confirmation dialog hand-writes its cancel behaviour as an inline lambda. This duplicates logic that already lives in a shared listener. I want both dialog buttons to go through the project's shared listeners, like the rest of the feed detail screen, so click behaviour is defined in one place.

Today `DeleteCommentClickListener` builds the confirmation dialog with a transparent background. Its cancel button gets a lambda that just calls `deleteDialog.dismiss()`. A comment marks that lambda as an in-place copy of kind 15 of the shared `com.google.android.material.search.c_2` listener, whose name is unclear. The delete button already uses the shared `app.action.ActionClickListener` with kind 3, `component`, `reply` and the dialog, but spells out the fully qualified name. The sibling listeners for copy and report, and `FeedDetailActivity`, are moving the same way, back from inlined lambdas to the shared listener classes. Keeping one lambda here would leave this dialog as the odd one out.

I'll construct `c_2` with the dialog and kind 15 for cancel and import `ActionClickListener` so the delete line reads cleanly. The in-place comment then becomes stale, so I'll drop it. I still need to check that kind 15 of `c_2`, when given a dialog, only dismisses it. A test should pin down two things: cancel closes the dialog without deleting, and delete still runs the kind 3 action on the reply. The sheet closing after `deleteDialog.show()` is left as it is.